The reader Session interface uses method names that do not say what the calls do. Inventorying tags is called setRecordsListener, selecting a tag is errorWithData, writing is closeWithParams and locking is retryWithParams. Callers such as the single-tag EPC write screen are hard to read and easy to get wrong. The wanted outcome is for the interface and every caller to use names that describe the reader operation, with no change in behaviour.

Right now the EPC write and lock screen chains reader calls through nested callbacks. The write path calls setRecordsListener to get records, takes the EPC of the first record, then calls errorWithData. If that returns 0 it calls closeWithParams and shows the success or failure text. The lock path chains errorWithData, then closeWithParams, then retryWithParams, and each step runs only when the one before returns 0. The comments here describe the chain only by its order and return codes, not as inventory, select, write and lock, so the names are the only place the operations show. They read like listener setters or error handlers and hide the real operations. I am renaming in the Session interface itself, to inventory, select, write and lock, and the listener types to match. Keeping the old names as deprecated aliases would only keep the confusion alive, and the callers are all inside the app.

Every caller of the interface has to be updated together, or the build breaks. That includes this activity, EncodeAdapter, BUEncodeTextActivity and probably others, plus the comments that mention the old names. In this file the lambda bodies, the return-code checks, the order of the nested calls and the places that re-enable the buttons stay exactly as they are. Only the method names at the call sites change. A test should check that each chain still stops at the first non-zero code and that the action buttons are re-enabled on every path.